The cache scanner and the junk collectors (residual keys, empty folders, folders to scan, directory walking) run their prefix, suffix and substring checks on file names and paths through Kotlin standard-library string helpers, each with a hand-passed case-sensitivity flag. This ties plain Java code to Kotlin library internals and spreads the same boilerplate across many call sites. All of these checks should go through one shared project-level helper. Matching must stay exactly as it is today: case-sensitive, with identical file classification and skipping, so cleanup results do not change.

In `AppCacheScanner`, the Android 11+ skip rule lowercases the cached path looked up through `pathKeys` and checks it with `StringsKt.contains(..., false)`. The shelf pass checks each chapter's raw path with `StringsKt.startsWith(..., false)` before splitting it with a `Regex`, and the extension chain picks which `CacheFileEntry` to build with a series of `StringsKt.startsWith(extension, ..., false)` calls. The other collectors use the same pattern. `ResidualKeys.encodeSegments` strips a leading character, `EmptyFolderCollector` and `FoldersToScanCollector` filter directory names, and `DirectoryWalker` uses `StringsKt.endsWith(..., false)` to choose between `ApkJunk`, `TempJunk` and `DefaultJunkItem`.

The trailing `false` is Kotlin's `ignoreCase` argument, repeated at every call site. I want one entry point, so the comparison behaviour is defined in a single place and the Java classes stop reaching into `StringsKt`. `StringDecryptor` already supplies every needle through `decrypt`, so I'll add static `startsWith`, `endsWith` and `contains` there, each taking only the haystack and the needle. Calling Java's `String.startsWith` inline at each site would also work. I'm probably better off with the shared helper, because otherwise the semantics would drift again.

The main constraint is exact equivalence. The helpers must match case-sensitively, since the `false` flag meant no case folding. The skip check already lowercases its input itself, and that must not be done twice or dropped. Empty needles must behave as in the Kotlin versions, where an empty prefix, suffix or substring matches. The order of the `else if` chains stays as it is, so the first matching prefix still wins. Most inputs reaching these calls are already guarded by `Intrinsics.checkNotNullExpressionValue` or `String.valueOf`, though the chapter `rawPath` in the shelf pass is not, so null handling probably doesn't change. I still need to confirm that nothing passes a possibly-null needle.

Beyond this file, every call site in the residual-key, folder and directory-walking collectors switches over. I'll search the remaining sources for other `StringsKt.startsWith`/`endsWith`/`contains` uses with `false` so none are missed. Tests should pin down case sensitivity: an upper-case variant of a prefix or suffix must not match. They should also cover empty-needle results, and check that sample file names still map to the same junk type and that paths carrying the skip marker are still skipped on SDK 30 and above.